Every closing screen (support, address transfer, fiber installation) opens a visit with its own copy of the same startup code. Each one reads the visit id from the intent, loads the visit, stamps the arrival time, fills the closing-type spinner, sets up the billing question and binds the equipment and material lists. The copies have to be kept in step by hand, and one left behind would make a screen behave differently from the others. I want the support closing screen to open a visit through one shared path, with no change to what the technician sees or does.

Right now the support closing screen's onCreate reads the visit id with getLongExtra under JustificativaTipo.COD_ATENDIMENTO, then finds or creates the StatusTecnicoAtendimento for it and calls carregarAtendimento. If dadosFechamento has no start time it writes the current date and time from DateUtils and saves it. Then it shows the arrival time, gives tipoFechamento the visit's closing types with a FechSupSelectionListener, and restores a saved position. It also fills cobrancaServico with "select / yes / no" under a CobrancaSelectionListener and puts a SupportTransferSelectionListener on servicoCobranca. Last, it gives the three RecyclerViews a LinearLayoutManager with EquipmentAdapter, MaterialAdapter and EquipmentSimpleAdapter.

The transfer and fiber installation screens carry nearly the same block. One real difference is which selection listener goes on tipoFechamento. Fiber installation also binds only the equipment and material lists, with no list for the client's withdrawn equipment. That sameness is the cause of the problem: the logic has no single place where it lives.

I'm moving it into FechamentoActivity, which all of these screens already extend. The shared code gets split by job. One part reads the visit id from the intent. The part that opens the visit (abrirAtendimento) loads it, sets the start time, shows the arrival time and fills the closing-type spinner; it takes the screen's own listener as a parameter. perguntarCobranca handles the billing spinner and the transfer-of-service listener. listarEquipamentos binds the lists. In the support screen this leaves a short call sequence with FechSupSelectionListener passed in. I also considered one big template method that subclasses hook into. It would hide too much, because the fiber screen skips the billing question and the withdrawn-equipment list. Small methods let each screen call only what applies to it. The base class seems to already hold part of the spinner selection code, so abrirAtendimento probably sits next to it. I'll confirm that before placing it.

Order matters in the support screen. The StatusTecnicoAtendimento lookup and its fallback have to run before the visit is opened, just as they do today. The id I get from the shared reader has to be the same value that goes to both. The missing-extra case still gives 0, as getLongExtra does now. listarEquipamentos needs care, because not every screen has a withdrawn-equipment list. I'll bind that list only when the screen's layout provides it, so the fiber screen doesn't get a null view or a list it never showed. FechamentoSupportHelper.loadImageTypes stays as the last step.

The imports follow the code. In the support screen LinearLayoutManager, CobrancaSelectionListener, SupportTransferSelectionListener, JustificativaTipo, DateUtils, Arrays and the three adapters are no longer used. ArrayAdapter may still be used elsewhere in that file, so I'll check before dropping it. FechamentoActivity gains the imports for the adapters, the listeners and Arrays. The transfer and fiber screens get the same treatment. In the fiber screen the AtivarPlano field and the startup code that loaded it go too, which I'll need to look at closely so nothing that still reads that field breaks.

A test should open each screen with a given visit id and check three things. A visit with no start time gets one stamped and saved, while one that has it keeps it. A saved closing-type position is restored, and the screen's own listener reacts when it changes. On the support screen the billing spinner lists exactly its three entries and all three lists have adapters, while on the fiber screen the withdrawn-equipment list is never touched.